The My Company invoices screen no longer compiles. Its date helpers now live in app.util under the names format and toDate, so the old dateutils imports no longer resolve. The NordaNiaTrackingEvent cases have also been renamed: each now carries a MyCompanyNordaNia prefix, and the trailing Event suffix is gone. This screen should build against the current utility and analytics APIs, and it should send the same analytics for opening a URL, support, help, and each of the two invoice-load outcomes.

Right now the presenter imports formatDate and parseDate from dateutils. It tracks five NordaNiaTrackingEvent cases: NoMicroActionTapEvent in openUrl, PreferencesTapEvent in openSupport, and InvoicesHelpTapEvent in openHelpUrl. In onInvoicesLoaded it tracks ListLoadedEvent when externalInvoicesUrl is null and NoMicroViewEvent otherwise. These names have moved. The date functions are now app.util's format and toDate, and the event cases are now the MyCompanyNordaNia-prefixed names without the suffix. Analytics events are probably being renamed across the codebase, since other presenters are making the same kind of switch, such as PartnershipsBannerViewEvent becoming PartnershipsBannerView.

For the dates, I'll import the new functions aliased back to formatDate and parseDate. That way the call sites below keep compiling as they are, and I don't have to rename every use. One thing still needs checking: format and toDate must accept the same arguments and return the same types the old helpers did. For the events, I'll map each one straight to its new name. The null/non-null branch in onInvoicesLoaded stays exactly as it is. The mapping is one-to-one, and the events tracked by each handler do not change.

Any tests that assert on tracked events will need the new case names. I'd pin down that a null externalInvoicesUrl tracks MyCompanyNordaNiaListLoaded and a non-null one tracks MyCompanyNordaNiaNoMicroView. I'd also check that openUrl, openSupport and openHelpUrl each track their renamed event and still make their navigator call. If the invoice list shows formatted dates, a check that the output format hasn't changed would be worth adding.